The tests for SelectImageActivity use bare magic numbers for Android request and result codes. They pass -1 where RESULT_OK is meant, and they expect request code 69 for the uCrop step. Alongside this, the activity itself is moving from literal numbers (0 for permission granted, 1 for a long toast, 99 and 100 for gallery and camera requests) to named values. The tests should say what they mean, using the platform and library constants. That way they read clearly, and they keep matching the activity if a numeric value changes.

Right now the camera-to-crop test feeds results back through shadowOf(activity).receiveResult with a literal -1 as the result code, in two places. It also asserts that the crop intent's requestCode equals 69. The crop-error test calls activity.onActivityResult(69, UCrop.RESULT_ERROR, ...) directly. A reader has to know that -1 is Activity.RESULT_OK and that 69 is uCrop's crop request code. The activity is being cleaned up to use PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and named request codes such as ACTION_REQUEST_GALLERY and ACTION_REQUEST_CAMERA, so the tests should follow the same style.

The fix is to swap each literal for the constant it stands for. I use Activity.RESULT_OK for the result codes, which means importing android.app.Activity. I use UCrop.REQUEST_CROP for the crop request code, both in the assertion and in the direct onActivityResult call. I prefer the library's own constant over a test-local constant set to 69. If the test still compared against 69, it would stop tracking uCrop and would only restate a number. With UCrop.REQUEST_CROP, the test checks that the activity launches crop with whatever code the library expects, and that matters because the activity's onActivityResult probably dispatches on that code.

Behaviour of the tests stays the same. The values are the same numbers, so the assertions pin down the same flow. The camera result starts a crop with the photo URI as input, a destination ending in /Files/img_tmp.png, and an aspect ratio of 1. A successful crop then opens ImageCropActivity with the filepath extra, and a crop error shows "error bad image" as a toast. I leave the camera request code alone, since the test reads it from the started intent and does not compare it to a literal.